Whether a user has a hometown is checked through a loose helper that takes the user info as an argument. It should be a question asked of the user info itself, so every screen shares one check. The profile hometown text and the hometown pickers also need test coverage.

Right now `showHomeTag` and `showHometown` both call the free function `hasHometown`, passing the `ZyUserInfo`. The branching after that call matters. In `showHomeTag`, `displayView` follows this view's visibility in every branch, and a blank city name hides both views. In `showHometown`, the text falls back to "请选择" when there is no hometown or either name is blank, and otherwise shows "A-B" from `ProvinceRepository`. I want the check to read as `userInfo.hasHometown()`. That puts it next to the data it inspects and lets other callers find it on the type. Keeping the free function as a wrapper would only leave two names for the same check.

Both call sites switch to the receiver form with the same meaning, so all of the branching above stays as it is. The receiver-style check needs to be defined where `ZyUserInfo` helpers live. The old free function should be removed, and any other callers probably need a look. The test should confirm that `getGender` maps 0 to Female, 1 to Male and 7 to Unknown. It should confirm that province 44 with city 4403 renders "广东-深圳". Because that text arrives asynchronously, the test idles the main looper until it appears. It should also confirm that the province and city wheel adapters find Guangdong and Shenzhen by id.